When a user cancels a PDF export during the final PDF creation step, the export still reports itself as finished and goes on to try opening the PDF. A cancelled export should end as aborted, with no "finished" signal and no opening of the file. Separately, the XSL stylesheet stream used for the transform is never closed and should be.

Right now the outer method calls run and then unconditionally calls callback.finished() and attempts to open the resulting PDF. Inside run, the last step is createPDF. If the user aborts while that step is running, nothing after it looks at the abort state, so control returns normally and the export is treated as a success. My fix checks callback.isUserAborting() right after createPDF. If it is set, run calls callback.aborted() and returns. The caller does the same check after run and returns early, so finished() is never called and the viewer is not launched. I keep aborted() inside run, next to the step where the abort is noticed, which probably matches how the earlier steps report it; that still needs a look. The caller only returns, so the abort is not reported twice.

In the FO transform, the stylesheet InputStream from getResourceAsStream is currently leaked. I wrap it in try-with-resources so it closes even if newTransformer or transform throws. A test should cancel during createPDF and assert aborted() is called once and finished() is never called.